The test classes that need running servers each repeat the same boilerplate: start a named server, poll until its proxy answers, call waitForInitialization, and return either nothing or the proxy. This is long, easy to get slightly wrong, and varies from test to test. The wanted outcome is a single short call per server that starts it, waits until it is initialized, and returns its interface.

Today the cruise test's startServers starts Content, Security, Lookup, TravelBooking and Cruise one after another. Each server gets a TestServers.start call followed by a TestServers.await lambda that fetches the proxy, calls waitForInitialization and returns null or the proxy. The same pattern, with small differences, appears across the other server tests. ZipCodeServerTest calls waitForInitialization outside the await. TravelBookingServerTest and TripLookupTest start two servers before waiting on either. I want a TestServers.startAndWait(name, supplier) helper that does the start, the await and the waitForInitialization, and returns the proxy generically. That way `cruise` can be assigned directly and the other calls can ignore the result.

The supplier has to return something that offers waitForInitialization. I still need to check that the proxies share a common interface I can bound the generic type on. The startup order has to stay exactly as it is, because the TravelBooking server reads the Lookup server's caches when it starts, so I keep that comment. Converting the start-two-then-wait tests makes their startup sequential, which should be harmless. Every test that uses the helper must still get back an initialized proxy, and the cruise tests should pass unchanged.